The app's hand-written dependency wiring can no longer reach its providers. Callers, including Java code, expect to call them as static members of `ThemeUtils` in `app.theme.util`. Today they are loose top-level functions that read `App` properties which have since been renamed: `accessPolicy`, `bookmarksPolicy`, `issueActionPolicy` and `userIssuesPolicy`. The wiring also needs a few providers that do not exist yet: a main-immediate dispatcher, the bookmarks manager, the issue opener, the account manager and a caret-stripping helper. Until the providers are reachable and read the current `App` objects, the wiring does not build.

Right now this file exposes the provider functions as top-level Kotlin functions. Each reads from `App.get()`. `getNpgAccessPolicy` casts `accessPolicy` to `SubscriptionAccess`, `getBookmarksPolicy` returns `bookmarksPolicy`, and `getIssueActionPolicy` casts `issueActionPolicy` to `IssueActionPolicy`. `getUserIssuesPolicy` returns `userIssuesPolicy`. The dispatcher getters hand back `Dispatchers.Default`, `IO` and `Main`. `createTikXml` and `createConverterFactory` build their objects directly. The app component now imports these as `app.theme.util.ThemeUtils.createTikXml` and similar names, and other callers use the form `ThemeUtils.x()`. Loose top-level functions satisfy neither form. On top of that, the `App` properties they read have been renamed to `actionStore`, `bookmarkSync`, `contentStore` and `downloadManager`.

I am moving the providers into an `object ThemeUtils` and marking every member `@JvmStatic`. That makes them plain static calls from Java and importable by member name from Kotlin. The other option is to keep them top-level and rename the file class. That would still leave Kotlin callers importing from a package path rather than from `ThemeUtils`, so the object is the cleaner fit. `resolveThemeValue` and the other unrelated helpers stay top-level because nothing asks for them through the object.

Each body keeps its shape but points at the renamed `App` property. `getNpgAccessPolicy` casts `actionStore` to `SubscriptionAccess`, and `getIssueActionPolicy` casts `contentStore` to `IssueActionPolicy`. Those casts fail at runtime if the objects no longer implement those types, so I should check the declared types of `actionStore` and `contentStore`. The new `getIssueOpenPolicy` returns `contentStore` as an `IssueOpener` without a cast. That only compiles if `contentStore` is declared as, or implements, `IssueOpener`, which I still need to confirm. `getBookmarksPolicy` and the new `getBookmarksManager` both return `bookmarkSync`. Two names for one instance is intended, since different call sites use different names. `getAccountPolicy` returns `userStore` as an `AppIdManager`. `getMainImmediateDispatcher` returns `Dispatchers.Main.immediate`.

`removeCaret(s)` delegates to `s.removeCaret()`. Inside the object, that call should resolve to a `String` extension, not recurse into the member, because the member is not an extension and takes an explicit parameter. I still need to confirm that such an extension exists and is visible here.

Beyond this file, every Kotlin caller that imported the old package-level names has to switch to the `ThemeUtils` members, as the app component already does. Any remaining reference to the old `App` property names elsewhere needs a look. A test should check the following:
- Each getter returns the very same instance as the matching `App` property.
- The two bookmark getters return the same object.
- The dispatcher getters return the expected `Dispatchers` values, including `Main.immediate`.
- `removeCaret` matches the extension's output.
- The members can be called statically from Java.